There is no way to play King bazars. The dashboard's King Bazar entry should list the King bazars, and picking one should open its games ("Jodi" and "Second Digit"), not the star line games. Bids placed there should then show up in the user's King history.

Today BazarListAdapter starts ActivityStarLineGame with only the extras id and bazar. ActivityStarLineBazarList is being reused for King bazars: it loads the King list when its intent carries type "king", and ActivityStarLineGame sets bazarType to "king" from that same extra to fetch the King games. The adapter sits between the two screens and drops the type, so a King bazar row would open star line games. I want the adapter to forward the type extra it finds on its hosting activity's intent. That keeps the adapter unaware of King and avoids a second adapter or activity just to carry one flag. When the list was opened with no type, getStringExtra returns null, and the game screen treats null as "starline", so the star line path is unchanged.

I also have to update the adapter's doc comment. The test should start from the dashboard's King Bazar entry, open a King bazar row, and reach the Jodi and Second Digit games. It should place bids there and see them pending in the King history.